Across the codebase, several call sites wrap values in casts that the compiler already guarantees. Examples are int division results and the lists returned by the DB request objects' execute(). This clutters the code and may raise redundancy warnings. These casts should be dropped without changing any behaviour.

In this view, the row-fitting code divides nNewHeight by nRowHeight and wraps the result in (int). Both operands are already int, probably, since nRowHeight is declared int here and the result assigns straight to an int. The cast adds nothing, and the truncation that the comment describes comes from integer division itself. Likewise, the close-state list from DbReqGetStoreDailyStsList.execute() is cast to ArrayList<ExDailyStoreStatus>. That only makes sense if execute() were untyped. The other call sites that change with it assume the request classes' execute() is generically typed to return the concrete list. I should confirm that for this request class before removing the cast, or the call will not compile.

The same cleanup repeats across the sibling body view, the business classes, and the dialogs that call DbReq*List.execute(). Behaviour must stay identical. For the row math, a test should still check that a 400px list with 50px header and rows gives 7 rows and a 350px list. Beyond that, a clean compile with no new unchecked warnings is the main check.